The app manager list fragment still extends the old base.BaseFragment and overrides initView. It also calls a lottie method named only p(). The fragment needs to move onto the shared MVP base fragment and its init hook so it builds against the reorganised packages.

Right now AppManagerListFragment imports BaseFragment and BasePresenter from the base package and does its setup in initView. There it finds the loading animation view and the recycler view, sets the loading_normal animation, and calls animationView.p(). It is unclear what p() is meant to be, but in context it starts the animation. The shared fragment base now sits in app.mvp and the presenter in mvp. That base calls a protected onViewCreated(view, savedInstanceState, arguments) hook last, after the presenter is created and after loadData and lifecycle dispatch. So initView is probably no longer called, and the old imports may not resolve.

I'll switch the imports and rename the override to onViewCreated with the same three parameters. The old initView was public, and Java lets the override stay public over a protected hook. I'll replace p() with playAnimation(), which states the intent. The activities follow the same rename.

A test should confirm that the loading animation plays when the view comes up. It should also confirm that the adapter and layout manager are set on app_list_rv.